The pause-button classes decide whether to shift the button for the ad banner by comparing the banner state with a bare 0. The comments describe the shift direction wrongly and never say what 0 means. The check should plainly read as "banner is visible", with accurate comments, and keep the same behaviour.

In OyunuDurdur.update, reklamIcinKay becomes 11 when oyun.reklamGorunuyorMu() returns 0, and 0 otherwise. The touch box then moves by the matching 110 screen units. The comment says the button shifts up, but with the banner showing it actually shifts down. The literal 0 hides the fact that the return value is an Android view visibility. OyunuDurdur_buzlu has the same check and a similarly vague comment, so I'll fix both together.

I'll compare against View.VISIBLE, which needs the android.view.View import. VISIBLE is the constant 0, so the branch should behave exactly as before. INVISIBLE and GONE still fall into the else branch with no shift. I'm not changing the shift amounts or the touch-box maths.

A test should check that VISIBLE gives reklamIcinKay = 11 and both hidden states give 0. It should also check that the touch box stays aligned with the drawn button.